On the About screen, the chevron arrow at the end of each legal information row is read aloud by screen readers as "Close", which is wrong and confusing. The arrow is purely decorative and should not be announced. Separately, ScreenContent and AboutAppBar produce experimental Material 3 API warnings or errors at build time, and those should go away.

In LegalInformationRow the trailing Icon uses Icons.AutoMirrored.Filled.KeyboardArrowRight and takes its contentDescription from stringResource(Strings.CLOSE). For TalkBack users each row then ends with an announcement of "Close", even though the row only navigates and nothing closes. The arrow just hints that the row leads somewhere, and the row's text already says what it is. So I set contentDescription to null and the icon is treated as decorative. I decide against picking a different string: it would mean finding or adding an accurate label, and a row announcing "arrow" adds nothing. A test should check that the row's semantics carry no "Close" description and still expose the row text.

ScreenContent and AboutAppBar probably use app bar or scaffold APIs that are marked experimental in Material 3. I annotate each of them with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That keeps the opt-in tied to these two functions instead of spreading it through the module.